Robolectric test classes that use the backend test rule are flaky in a multi-class run. When a later class starts its server on the port the first one picked, the previous server may still be holding that port, so startup fails. The main screen's popup tests also need the Facebook SDK ready, the way its start-up provider would set it up on a device. Both should just work.

Today the rule reads the port from a system property, falling back to 0, and calls the server class's static start once. The port is kept for the whole run because GlobalConfigRepositoryImpl keeps addresses in statics that outlive a test class. So every class after the first asks for that same fixed port. If the last class's server hasn't fully released it, the reflective start throws and the whole class errors. I'll retry: up to 50 attempts with a 200 ms sleep after each failure, wrapping each attempt in runCatching. If none succeeds, one final plain call lets the real exception surface instead of a vague null. The first run with port 0 succeeds on the first try, so it costs nothing. Binding a fresh port isn't an option because of those statics.

Separately, Robolectric doesn't run manifest providers, which is why the rule already initializes FirebaseApp by hand. The Facebook SDK needs the same treatment for screens opened through Launcher.openMainScreen, such as the new popup tests. I'll call the deprecated sdkInitialize only when isInitialized is false, so repeated rule applications are harmless. Running the popup test class alongside other backend classes should pin both fixes down.